The notification-loading callback, like the other HTTP callbacks, subclasses the unreadable `net.afinal.f.a_2` and overrides methods all named `a`. Failure and success handlers can only be told apart by their parameters. It should use the library's readable callback type and lifecycle names, so the code is clear and easy to maintain.

Today `NotifyLoadCallback` extends `a_2<Object>` and overrides `a(int, Object)` for failure and `a(Object)` for success. The failure handler sets `fragment.loadState` to 3, shows a toast and calls up to `super.a`. The success handler parses the result into `Notifys`. With every callback sharing the name `a`, it is hard to see which override is which. A mistyped parameter would become an overload, and only `@Override` keeps that from passing quietly. The afinal HTTP API exposes `net.tsz.afinal.http.AjaxCallBack` with `onStart`, `onFailure` and `onSuccess`, so I switch the base class and rename the overrides. I keep the bodies exactly as they are, including the `super` call that now targets `super.onFailure`.

This is a rename only, and behaviour must not change. The same switch has to happen in every sibling callback: the goods, order, shop, send-code and notify-refresh callbacks, plus any others still on `a_2`. Each one needs any `onStart` and `super` calls it has mapped correctly. The `@Override` annotations let the compiler catch any signature mismatch. A check should confirm that a failed load still sets `loadState` to 3 and shows the toast.